When the backup is held or stopped while a photo is still uploading, the Dart uploader never hears about it. A battery that falls low mid-upload moves the backup card to the energy status, but the uploader keeps going and is never told why it should stop. Turning backup off leaves the uploader's plan open and its task still tracked. The uploader should pause for the battery and resume when the battery recovers. Switching backup off should close its plan and drop the task, so the native state and the Dart side agree.

Today `BackupCoordinator.dispatch` applies an event through the reducer inside `synchronized(lock)` and hands back the commands it leaves over. Among those are upload commands: `PauseUpload` with a reason, `ResumeUpload`, `RetryFailedTasks` and `ClearRunningTasks`. As far as I can tell, no caller acts on them. So the reducer decides that the uploader should pause for low battery, or that the running tasks should be cleared when backup is switched off, and then the decision goes nowhere. The only path that reaches the Dart uploader is the `taskSubmitter`, through its own `PhotoUploadGatewayAdapter`, and that path only adds tasks.

I want the coordinator to run these commands itself instead of chasing every call site. Each caller would then have to remember to forward them, and the next caller would forget. There is a catch. `PhotoUploadHelper.reset` takes the task queues' lock, so clearing tasks while holding the coordinator's lock risks a lock-order problem against any thread that takes those locks the other way round. So I run the commands after the synchronized block, in the order they came. I also guard with `Thread.holdsLock(lock)`, so that a dispatch re-entered from inside the lock does not run them while the lock is still held. `dispatch` still returns the list, so callers that look at non-upload commands keep working. Any other command falls through untouched.

The submitter and the command runner should drive the same adapter, so I pull it into one lazy `uploadGateway` and pass that to `BackupTaskSubmitter`. The gateway methods `pauseBackup`, `resumeBackup`, `retryFailedTasks` and `clearBackupTasks` need a look to confirm what each one sends across. From the test expectations, pausing should produce an `updateControlStatus` with the paused flag and the pause reason. Clearing should produce a `closeAutoPhotoBackup` carrying the plan id and should empty `PhotoUploadHelper.taskQueues.trackedTasks`.

This alters an existing test. In the low-battery flow where a picture is taken while the backup is already held, that picture's run now finds the backup held. It tells the uploader it is paused again. If the test taps retry before that message lands, it races. So I clear `toDart` before taking the picture and wait for an `updateControlStatus` before the tap.

For new coverage I add a helper, `uploadingANewPicture`. It starts from `backedUpOverWifi`, takes PXL_0103.jpg, waits until that is the only handed name and the scan has stopped, and waits until the status reads 0 of 1 done. That gives an upload that is handed over but not yet finished.

The first test drops the battery to 10 and expects the energy description and `BackupTrigger.LOW_BATTERY`. It then expects the last control status list to carry paused true at index 2 and `UploadPauseReason.LOW_BATTERY.raw` at index 4. After the battery goes to 50, the same picture should be handed a second time. The paused flag should read false, and the backup should end as `Finished(1, 0)`.

The second test records the plan argument from the last `addPhotoTask`, clears the outbox and flips `swBackUp` off. It waits for the session to go `Idle` and for a `closeAutoPhotoBackup`. It then checks that the close carries exactly that plan and that no tracked tasks remain.